BaseNative reaches into its controller through repeated explicit downcasts to BaseAdLoader. This happens when it reads adService, sets adUnitId and location, and forwards the test-mode, COPPA, rewarded, timer and keyword settings. The casts clutter the code. They also hide which type the controller really is, and they would only fail at runtime if that ever drifted. These casts, and similar redundant ones elsewhere in the SDK, should go. Behaviour should stay exactly the same.

Right now every place in BaseNative that touches controller state writes ((BaseAdLoader) nativeController). That covers internalLoadAd, which reads adService and assigns adUnitId, and it covers setLocation, setTestMode, setCoppa, setRewarded, setTimer and addKeyword. I can drop the cast and reach adService, adUnitId and location directly only if the nativeController field is declared as BaseAdLoader or a subclass of it. I still need to look at the declaration. If it is typed more loosely, I have to tighten that field type as part of this. Keeping the casts would leave a runtime failure point that the compiler could check instead.

This is a cleanup across the SDK, not a one-file fix. The same pattern shows up in several places. InterstitialAd holds vastVideoConfig as an Object and casts it, and the better fix there is to declare it as VastVideoConfig. MotiviBrowserWebViewClient casts the back and forward buttons to ImageView. CountdownTimer, RefreshingBannerAd and NativeVideoView carry redundant numeric casts or boxing. In RefreshingBannerAd the long cast on Math.pow still has to stay, because it is what drops the fraction for the backoff factors. Since no behaviour should change, the checks that matter are that everything compiles and the existing tests pass. I would confirm that setTestMode and the similar setters still reach the same adService instance, and that load() still sees the adUnitId set just before it runs.